When a server reply is cut off partway, for example before its result code arrives, the XML reader can probably still hand back a half-filled ResultData. A message of "success" with no real result code could then pass for a good reply. Truncated replies should read as null.

The existing test shows that read copes with a complete reply: it picks out the result code and message even with nested extra elements in the way. Nothing pins down what happens when the document simply stops. Here the message element has already closed and the cut falls inside the next tag. I suspect the parser probably keeps what it has gathered so far and returns an object whose result code is just the default. The message "success" then makes it look like a good reply. I still need to check how the deserializer handles an unexpected end of input.

A truncated reply means the download failed, so I want null, not a partial bean and not an exception leaking to callers that already expect null for unreadable data. I'll add a test that feeds a reply ending mid-tag and asserts null, and keep the complete-reply test as it is.